In the automobile culture fragment, the code that sizes ZiXunActivity's newView stores the summed row height in a variable named after the helper method it came from. The name hides what the value means. A clearer name is wanted so the sizing logic reads plainly, with no change in behaviour.

Right now the fragment sets xiangguanAdapter on answerView. It then calls ViewUtil.setListViewHeightBasedOnChildren1(answerView) and keeps the returned int in a local called setListViewHeightBasedOnChildren1. That int goes into newView's layoutParams.height, the params are applied back to ZiXunActivity.newInstance.newView, and the window is closed. The comment above already says the value is the total height of all rows. But the variable is named after the method, so readers have to look back at the call to learn what it holds. It also reuses the method's name in a confusing way.

I'll rename the local to totalHeight to match the comment, and change the single place it is used when assigning layoutParams.height. I'm not renaming the ViewUtil method itself, because that would touch other callers; only this file is in scope. The call, the assignment and closeWindow stay as they are, so behaviour does not change. No new test is needed beyond checking that the fragment still compiles and newView still gets the list's height.